Several Sunday Gospel readings in the calendar show the wrong passage. The Matthew IV, 25 and V, 1-12 reading shows the Temptation in the wilderness (Matthew IV, 1-12) under both of its key spellings, not verse 25 and the Beatitudes. The 8th and 9th Sundays' Matthew XIV readings show Matthew XV text. The Sunday of the Fathers of Nicaea should show John XVII, but two other John passages are also filed under that reference. Every reading should open exactly the passage its reference names, because users rely on the app for the correct Scripture.

The activity builds `mapEvanghelii` by hand. Each reference string maps to a long literal of numbered verses, and the calendar looks up the text by the reference of the tapped Sunday. Several entries have text that does not match their key. Both "Matei IV, 25V, 1-12" and "Matei IV, 25; V, 1-12" hold the Temptation narrative. That is Matthew IV, 1-12, a chapter off and missing verse 25 entirely. "Matei XIV, 14-22" and "Matei XIV, 22-34" hold the blind-guides teaching and the Canaanite woman, which are Matthew XV. The verse numbers are right, but the chapter is wrong.

John is the subtler problem. The key "Ioan XVII, 1-13" is put twice in what I can see. One value is the woman taken in adultery, which is John VIII. The other is the arrest across the Kidron, which is John XVIII. A map keeps only the last value put under a key. So whatever real John XVII text exists is probably overwritten by one of these, and the Nicaea Sunday shows a passage from another chapter. Typing the references by hand looks like it dropped or added a Roman numeral.

I don't want to delete the two mislabeled John entries. I'll rename them to the references they actually carry: "Ioan VIII, 1-13" and "Ioan XVIII, 1-13". The text stays available under a correct key, and "Ioan XVII, 1-13" no longer gets clobbered. For the Matthew XIV pair, renaming would be wrong, because the calendar asks for Matthew XIV. So I'll replace the text with the real passages: the feeding of the five thousand for 14-22, and the walking on the water for 22-34. Verse 22 ends one reading and begins the next, so it has to read identically in both. For the Matthew IV/V reading I'll write verse 25 and then the Beatitudes, with a small "Matei V, 1-12" subheading, because the numbering restarts at 1.

The comment above the second Matthew IV/V entry says both spellings exist and map to the same text. That has to stay true, so I'll put identical new text under both "Matei IV, 25V, 1-12" and "Matei IV, 25; V, 1-12". Consolidating the two keys or fixing how references are normalized would be a larger change to lookup behaviour, and nothing here needs it. I also need to check elsewhere whether anything looks up "Ioan VIII, 1-13" or "Ioan XVIII, 1-13", and that a genuine John XVII entry really exists. If it doesn't, the Nicaea Sunday will still be wrong after the rename.

The text keeps the file's existing style: cedilla-free Romanian, `\u00e2`/`\u00ee` escapes, and the tab after the verse number in the John and Matthew XIV entries. That keeps the display consistent with the neighbouring readings.

A test should go through the real path: launch the calendar on a fixed date, open the month, click the named Sunday, and read `text_evanghelie` in the started `EvanghelieActivity`. For 24 May 2026 ("Niceea") the text should start with the John XVII heading and its first verse, "Acestea a vorbit Iisus". That pins both the key collision and the rename. For 26 July 2026 ("a 8-a") it should contain the five loaves and two fishes. For 2 August 2026 ("a 9-a") it should contain the walking on the sea. For the Beatitudes I'll start `EvanghelieActivity` directly with the `EXTRA_MESSAGE` "Duminica (Matei IV, 25; V, 1-12)". Then I'll assert that it opens with the heading and verse 25, and that it contains the first Beatitude.